The session DAO and schedule repository use names that mislead. getSessions actually returns only favorited sessions, and its doc claims it matches getAllSessions. loadAllSessions returns only family-approved sessions. The names and comments should say what each call returns, so callers stop choosing the wrong query.

Right now the interface documents getAllSessions as running the same query as getSessions, so both would return identical rows. The implementation of getSessions filters on isUserFavorite = 1, so that claim is wrong and the name hides the filter. The repository has the same problem. loadAllSessions delivers only sessions flagged familyApproved, and it does this through a helper called filterFavorites, which has nothing to do with favorites. I'm renaming rather than changing behaviour. The repository's doc comments already describe what the code does, so the names are what's wrong. While I'm in these files I'll also rename the insertAll/insert parameters (products, slots) to sessions.

Every caller has to follow the renames. In Kotlin that means sessionDao.sessions becomes favoriteSessions, and callers of loadAllSessions probably need updating elsewhere. The @Query text on the interface method still reads "SELECT * FROM Sessions", so it needs a look against the implementation's filter. A test should confirm two things: getFavoriteSessions returns only rows stored with isUserFavorite = 1, and getAllSessions returns every row.